In the arguments list screen, pulling to retry from the error view shows the error state again instead of a loading indicator. A refresh that returns an empty page also leaves the old items on screen and the pull-to-refresh spinner running. Retry should show loading, and an empty refresh should clear the list and stop the spinner.

The `onRefresh` listener on `mProgressLayout` calls `showError()` right before `reloadData()`. So a retry never shows that anything is happening, and the layout sits in the error state until the response comes back. It should call `showProgress()`. In the response handling, the branch for an empty page checks only `mRecommendAdapter.getItemCount()`. On a refresh, the adapter still holds the previous page, so the old items stay, the empty view never appears, and `mRefreshLayout.finishRefresh()` is probably never called on this path.

When `refresh` is true in that branch, I'll call `finishRefresh()` and push `mDatas` through `mRecommendAdapter.refreshData` before the item-count check. That check then sees zero and shows the empty view. This assumes `mDatas` is empty or already reset at that point, which still needs a look. Load-more behaviour with an empty page stays unchanged. A test should cover three things: a refresh that returns nothing ends with no items, the empty view shown, and the spinner stopped; retry shows progress; an empty load-more keeps the existing items.